Our instrumented tests cannot fill a specific field in a Compose form. They can only type into a field found by the text it holds. The international customs form has several labelled inputs, such as description, total weight and amount. A test needs to target each one by its visible label so that the outside-EU parcel flow can be covered end to end.

Today typeInField(text) types into whatever text field the helper finds. That is enough for a single search box, like the country filter, but not for a form with several rows. The customs screen has a description field, a total-weight field and an amount field, and the test has to put "Books", "1.5" and "40" into the right ones. So I want an overload that takes a label. It looks through nodes() for one whose config supports SemanticsActions.SetText and whose subtree contains a node with that label in its texts(). It waits on that with awaitValue, invokes SetText with an AnnotatedString, then calls later(). Matching on the subtree rather than the node itself probably matters, because the label usually sits in a child of the editable node.

The catch is that "first match wins". If a label also appears in a node that wraps several fields, the wrong field could be picked. That needs watching if forms get nested. The new SendParcelBranchesTest case uses this helper for the three customs inputs. It should confirm the price, "€ 23.00", and that the saved international data includes the weight 1.5 and GIFT. That would show the weight value landed in its intended field.